Looking up a league group by its identifier does not work with the plain numeric group ids ("1", not "g1") that callers actually pass. Requesting a group's standing and results by such an id should return that group's rows, so the statistics screen shows real data.

Both group tests in LeagueStatisticsTest call service.getGroupById with a GetGroupByIdRequest for season "sr-1", competition "sr-17" and group "g1". So the test data, and probably the lookup behind getGroupById, treat a group as identified by a prefixed string. Real callers probably pass the bare number, so a request for "1" most likely finds nothing. The fix belongs in the service or its group data, which other files carry, so that the numeric id resolves to the right group. Once that works, the tests must switch to "1". Leaving the tests on "g1" would keep pinning the prefixed form I am moving away from. Whether "g1" should still be accepted as well needs a look at the other callers.

The tests keep their existing expectations, now reached through the numeric id. With standings requested, the first row must be a GroupHeaderUI, followed by the standing ranked by points and then the results. With the standings flag false, no StatisticGroupStandingUI or GroupLabelStandingUI rows may appear, and only the results are listed. Both tests also check that the call returns a ResultSuccess, which guards against the lookup quietly failing for the new id form.